The subscriptions screen uses names that do not say what they do. The task that loads the user's subscriptions is called AbstractGetsubscription, although it is not abstract and it starts itself on construction. Its fetch method is called fetchSubsChannelsfrmpprofileServer1. The progress-drawable helper keeps its result in a placeholder variable named your_drawable. These names make the code hard to read and search, and they do not match the names used on the other playlist screens. I want descriptive, consistent names here, with no change in behaviour.

In onCreate the subscriptions activity starts loading by constructing a private AsyncTask with the activity as context. The constructor stores the context in mFragment and calls execute() itself, so creating the object is the whole start-up step. The class is named AbstractGetsubscription. That is misleading, because it is a concrete private class, not an abstract one. doInBackground calls fetchSubsChannelsfrmpprofileServer1. That method builds a URL from subschannels plus the access token, fetches JSON through CommonDao.getDataFromServer, and relies on processJSON2 setting items3 as a side effect. Separately, the method that picks a progress drawable from the preference switches on FOLDING_CIRCLES, NEXUS_CROSS_ROTATION, MUSIC_DICES and CHROME_FLOATING_CIRCLES and stores the result in your_drawable. That name reads like leftover sample code.

The problem is readability, not behaviour. The names make it hard to tell what a class is or what a method fetches. The same "AbstractGet..." pattern appears in Private_playlist_video and Playlistinformation, which are being renamed to GetVideosTask, GetPlaylistTask and GetPopupModePlaylistTask. This screen should follow the same convention, so the task becomes GetSubscriptionsTask. Its method becomes fetchSubscriptions, which says what it returns without the abbreviations or the stray "1". The local variable becomes progressDrawable.

I am keeping this to a pure rename. The task's self-starting constructor is odd, and the comment says creating it is enough to begin the fetch. Changing that pattern to an explicit execute() at the call site is tempting, but it would change the structure and differ from Playlistinformation, which keeps the same constructor-starts-task shape. The side-effect dependency on items3 is also worth cleaning up someday, and I am leaving it alone here. The TAG constant still says "TokenInfoTask", and I am leaving that as well, since log tags may be filtered on.

What else has to change is small. The construction in onCreate must use the new class name, and doInBackground must call the renamed method. The class is private, so no other file can refer to it. The renamed method is private inside the inner class, so it also has no outside callers. It is still worth a quick search of the project for the old names in comments or logs. The drawable variable is local, so only its declaration, the four assignments in the switch and the return need updating. The default branch still leaves it null.

No behaviour should move, so a test should pin that down. Opening the subscriptions screen should still start the fetch exactly once and fill the list. A failure in the fetch should still be caught and reported through onError. For each progress-bar preference value the helper should return the same drawable type as before, and null for unknown values. A clean compile already covers most of the risk of a rename like this.